The panel base class and the window class now use one consistent set of helper names, and OrdersPanel still calls the old ones. It uses separate names for toolbar buttons and toggle buttons, an older dock-station setter, getAppWindow, loadChart for the "Load chart" context-menu entry, and getLabel and addItemsListener for localized titles and item-count updates. OrdersPanel should be brought onto the unified API the other dock panels use, so the codebase compiles against the current base class. Its behaviour must not change: toolbar actions, the filled-orders toggle, tab titles with counts, and the context menu all stay the same.

OrdersPanel extends BasePanel. In its constructor it registers three toolbar buttons: create order, reload orders, and open a separate window. It also adds a toggle bound to showFilledOrders. It builds a non-splittable, compact dock station and hands that station to the base class. On right-click it builds a context menu for the selected order, which includes a "Load chart" entry that calls a method on the owning AppWindow. Two DockItems wrap the active and filled tables. Their titles and the panel title carry item counts, and a listener refreshes those counts when a table's items change.

The trouble is naming drift. The base class and window layer have been moved onto a single vocabulary, and several panels change together with this one. PositionsPanel, AlertsPanel, BalancesPanel and TradeHistoryPanel all move to the same names. Toolbar buttons become addAction, and "Load chart" goes through openChart on the window. Localized text comes from getString. Item-count wiring goes through onItemsChanged. Window lookups go through getWindow. OrdersPanel still uses addToolbarButton, addToggleButton, setDockStation, getAppWindow, loadChart, getLabel and addItemsListener. It has to follow the rest.

I'll do a straight rename and not add compatibility shims on the base class. Keeping the old names as deprecated aliases would leave two ways to do everything. That is the inconsistency this work is removing, and the sibling panels are moving off the old names anyway. The toggle goes to addToggleAction so it pairs with addAction. The dock-station hand-off becomes registerStation. The context menu takes the window from getWindow() and calls openChart(inst). For the DockItem titles, the panel title and the two listeners, I'll use getString and onItemsChanged. The listeners still call updateTitle and then rewrite the tab title with the current count.

Edge cases are mostly about keeping behaviour the same. The OPEN_SEPARATE_WINDOW action still serializes the panel through the factory and rebuilds it from JSON into a TabbedStationPanel. Only the registration call around it changes. The context menu keeps its early return when the row has no item. The DOM entry stays behind the DataFeatures check. One point needs care. getWindow() must return a type with openChart, because the result is assigned to an AppWindow variable. AlertsPanel casts getWindow() to DockableWindow, so I need to check the declared return type. If it isn't AppWindow-compatible, I'll adjust the local variable's type or add a cast. I also want registerStation to keep whatever setDockStation did, such as tracking the station for persistence. That still needs a look in the base class.

Other callers of the old names across the project have to move in the same pass, or the build breaks. That includes the sibling panels changed with this one, which use loadChart, showInstrument, translate, getRoot, styleTable and addIconMenuItem. I'll grep for each old identifier after the rename to confirm none remain.

For testing, the main guard is the build. On top of that, I'd check that the panel still exposes three toolbar actions plus one toggle, and that flipping the toggle updates showFilledOrders. Adding and removing orders should update both the tab titles and the panel title with the right counts. Choosing "Load chart" from an order's context menu should open that instrument's chart in the owning window. The pop-out should also still come up with the same layout.